The danmaku parser factories in the playback, live and video activities declare that e() returns the unclear type e20.l_2, not the danmaku library's own collection interface. They should declare IDanmakus so the parser contract matches what the danmaku view expects and all callers agree.

In PlaybackGenseeActivity, the anonymous h20.a_2 assigned to parserFactory overrides e() with return type e20.l_2 and returns a new f20.f_2. LiveGenseeActivity, BSYPlayerVideoActivity and the Kotlin DanmakuParser do the same thing. The base a_2.e() probably now declares master.flame.danmaku.danmaku.model.IDanmakus as its return type. If so, an override that still names l_2 would not compile unless l_2 is a subtype of IDanmakus, and that still needs a look.

The fix is to change the override's return type to IDanmakus and import it next to the other master.flame.danmaku.danmaku.model imports. The returned f20.f_2 has to satisfy IDanmakus, which I should confirm. In the other files the now-unused e20.l_2 import goes away too. In this file l_2 was written fully qualified, so only the new import is needed. A compile of every a_2 subclass is the real check. A simple test could assert that parserFactory.e() returns a non-null IDanmakus.